Two arrays in GameData have names that hide what they hold. tileMap holds the animation sequences, one list of sequence ids per frame, which DressModel steps through when it paints the model. spriteRectsD holds the x/y positions of the ten spots the model walks between. Anyone reading DressModel, SamsoonCanvas or the tests has to work out the meaning from how the arrays are used. I want the arrays renamed after their contents, and every use and comment updated to match, so the code reads plainly. Behaviour must not change.

DressModel reads GameData.tileMap in paintFrame. animTick runs up to twice the length of tileMap[animFrame] and is halved to pick an id. tileMap[14] is also the intro sequence, which plays only while animFrame is 13. moveTowards and the DressModel constructor read GameData.spriteRectsD[i][0] and [1] as the target x and y of spot i, and the constructor starts at spot 4. The real meanings are "animation sequences" and "spot positions". The current names point to tiles and rectangles, which is misleading. So I rename the fields to animations and spotPositions. The names mirror how the comments already describe them: "entry" of a sequence, and "spot".

The alternative is to keep the names and add comments, but every caller would still read tileMap[14] as a tile row. A straight rename of the fields in GameData is cleaner. The rename itself happens in GameData. Then every reference has to follow. In this file that means paintFrame, the intro branch, moveTowards and the constructor. The comments that mention the old names need updating too, including the one in paintFrame about entries showing for two ticks and the constructor's Javadoc. Elsewhere, the SamsoonCanvas class comment about the ten spots and the TransformTables comment about the id range 0 to 55 name the old fields, so they change as well. Anything else that reads these arrays probably needs the same update. A project-wide search for both old names should confirm nothing is left, since Java will refuse to compile a stale reference anyway.

No logic changes. The bounds stay the same: `>= length << 1` for animTick, and `> length-1` for introIndex. The tests already cover the behaviour that matters. DressModelTest checks stepping toward spot 5, finishing x before y, standing in frame 13, and the intro running once over animations[14]. SamsoonCanvasTest checks that the model stands at each spot. Those tests only need their references renamed. Passing unchanged otherwise shows the rename kept behaviour intact.